The sign-in jobs tests cover sign-up, log-in with wrong and right passwords, the device hash, and a Google sign-in answered with an account. Nothing checks what happens when the device turns while Google's sign-in is open. Rotation rebuilds the sign-in screen, and if that rebuild opened Google's sign-in a second time, the member would see it twice and could get two answers. I want a test proving Google's sign-in opens exactly once across a screen turn, and the suite's description updated to say so.

Today the tests drive the sign-in screen from onboarding. The Google path depends on the screen opening Google's sign-in for request code 1000, and a helper answers that request with an account. All of this runs on one activity instance, so a rebuild is never exercised. The sign-in screen probably keeps a retained fragment that owns the Google sign-in, so that a recreated activity does not start it again. This change adds no production code. The aim is to pin that behaviour down so a later refactor cannot quietly bring back a second launch.

The test opens the sign-in screen in GOOGLE_SIGNUP mode through the intent tapInOnboarding produces, launched with job.launch. That gives me an ActivityScenario I can call recreate() on, which is closer to a real configuration change than building a new activity by hand. After idling, I first read the next started-for-result and assert its request code is 1000. That proves the launch happened at all, so a later null cannot pass just because nothing ever started. It also probably takes that entry off Robolectric's record of started activities.

After recreate() and another idle, I fetch the activity again through JobTestSupport.activity(scenario), because the instance has changed. I then assert that its next started-for-result is null. If the started-activity record turns out to be shared across instances rather than kept per activity, reading the first entry beforehand still keeps the check honest. The only supporting changes are the imports for assertNull and ActivityScenario and one clause in the class comment.